In ImageCacheRef's provider-loading path, the value returned by the loader's load call sits in a variable called `loader`, even though it is a BitmapResult, not a loader. Beside `provider.getLoader()` this misleads readers. Please give it a name that says what it holds, with no change in behaviour.

When a provider has a loader, this method calls `provider.getLoader().load(context, this, listener)` and casts the return to BitmapResult. It stores that in a local named `loader`. It then reads `getFlags()` from it into `status`, checks `getBitmap()` for null, and fetches the bitmap again as `original` before calling `updateDimensions`. Calling the result `loader` right next to `getLoader()` makes later lines like `loader.getBitmap()` read as if the loader itself hands out bitmaps. That is confusing, and it is easy to mix up the two objects in later edits.

I will rename the local to `result` and update its three uses. The cast, the flag assignment, the null check and the bitmap fetch all stay the same. Because the variable is local to this block, nothing outside it needs to change. The surrounding comments still fit, because they talk about the loader's flags and load result, not the variable name. No new test is needed. Existing tests of this loading path should pass unchanged, since behaviour is the same.